The ImaVideoItem interface exposes its data through Java-style getter functions such as getItemsUid() and isAdsCompatible(). These read awkwardly from Kotlin. It should expose the same values as idiomatic Kotlin read-only properties, keeping the same types and the same nullability.

ImaVideoItem is a Kotlin interface, but it declares twelve getter functions: getItemsUid, getItemsAdsItem, getItemsDescription, getItemAdsConfig, getItemsTitle, getItemVideoType, getItemsDuration, isAdsCompatible, getAdsIabCategory, getCategoryName, getSeriesUid and getSourceUid. Everything except the duration (Long) and isAdsCompatible (Boolean) is nullable. I am turning each one into a val of the same type. Kotlin then produces the same JVM getter names: itemsUid becomes getItemsUid(), and isAdsCompatible keeps its is-prefix getter. Java implementers and callers should therefore keep working. I will update the doc comment so it talks about values instead of getters.

Kotlin code is different. Every implementer has to replace its overridden functions with property overrides. Kotlin call sites that use the function syntax have to switch to property access. I still need to look for those across the project. A compile of the whole project is the real check. A small test could also confirm that a known implementer returns the same uid, duration and ad flag through the new properties.